The lounge points screen reloads its data a short while after every resume, but that delayed reload is not tied to the screen's lifecycle. It still fires after the user has left the screen, and quick pause/resume cycles stack several reloads on top of each other. The delayed reload should run only while the screen is visible, at most once per resume, and on the UI thread.

Right now onResume starts a fresh CoroutineScope on Dispatchers.IO, waits AppConstants.TIME_PENDDING_PAGE_LOADING, and then calls getLounge(misFirstLounge). Nothing keeps a handle to that coroutine. If onPause runs during the delay, the reload still happens on a paused fragment, possibly once its view is gone. onPause already stops the banner and the timers, but this coroutine is the one piece of resumed-state work it cannot stop. Each extra resume adds another pending load. getLounge probably touches views and the adapter, so running it on an IO thread is risky as well.

I'll keep the returned Job in a field. onResume cancels any previous job before launching a new one, and onPause cancels the job and clears the field. The launch also moves to Dispatchers.Main so getLounge runs on the UI thread. viewLifecycleOwner.lifecycleScope would be a tidier fit, but it cancels only when the view is destroyed, not when the fragment pauses. An explicit Job matches how this fragment already handles its banner and timers by hand. Cancellation lands inside delay, so no load starts after pause. A test should check three things: a pause during the delay means getLounge is never called, two quick resumes lead to exactly one call, and that call runs on the main thread.